Robolectric tests that launch the app leave its activities alive once a test finishes. Their scans, subscriptions and dialogs keep running into the next test, where the phone's state has been reset, so tests interfere with each other. Every launched page should be shut down after each test, in every test class, not just the dashboard tests.

Right now `PhoneHost.launch()` only builds and sets up `MainActivity` and returns the controller. The cleanup lives in the dashboard test file, which keeps a single top-level `launched` variable that callers have to fill in by hand, and a `closeLaunchedApp` helper that pauses, stops and destroys it. That only covers whatever was stored last, and only in tests that remember to store it. Any other test class that launches the app leaks its activity into the next test. I'm moving the bookkeeping into `PhoneHost`: `launch` records every controller in a list, and a new `close()` ends them all and clears the list.

A test could launch more than once, or an activity could already have finished itself. So `close()` skips any controller whose activity already reports `isDestroyed`, instead of destroying it a second time. `DashboardTest` drops its private state and helper, and its `@After` calls `PhoneHost.close()`. Other classes that launch probably need the same `@After` hook, and I still need to check each of them.